The WebSocket server service cannot be restarted inside the same process. After it is stopped, starting it again fails, because the thread pools it relies on are already shut down. The service should be able to stop and start repeatedly, for example on redeploy or reconfiguration.

Today the `bossGroup` and `workerGroup` fields of `WebSocketServerService` are each built once, as a `NioEventLoopGroup`, when the object is constructed. The start path hands them to a fresh `ServerBootstrap` through `group(bossGroup, workerGroup)`. `stopService` probably shuts those groups down gracefully, which is the right way to release their threads. A Netty event loop group cannot be reused once it has been shut down, so a second start on the same instance hands dead groups to the bootstrap, and the bind fails.

Rather than stop shutting the groups down, which would leak threads, I create new groups at the start of every run, just before the bootstrap is built. The fields then start out null. Anything that touches them before the first start, or after a start that fails early, such as `Class.forName` throwing, may see null, so `stopService` still needs a check that it guards against null. A test should start, stop and start again on one instance, and confirm the second bind succeeds and the old threads are gone.